Diagnostics logging is split across two facades with different vocabularies. SystemUtils and the web view client call DiagnosticLog with long names like logVerbose, logError, logException and recordException, while SettingsUtils logs the same "HSettings" events through Logger.d and Logger.e. The same event therefore goes through different entry points depending on the file, which makes call sites inconsistent and the level for a given kind of line hard to predict. I want one project logging class, called Log, with android.util.Log-style short names, used everywhere. Every existing tag and message must stay exactly as it is now.

Right now SystemUtils logs settings writes and reads with DiagnosticLog.logVerbose, and setup failures such as "setupInsets, empty defs" with logError. Caught throwables go through logException, and the two locale failures go through recordException, which also reports to the crash service. The biometric settings path calls DiagnosticLog.dumpBundle. SettingsUtils logs the same HSettings events through a separate Logger, using Logger.d for puts and removes and Logger.e for failed reads. AppWebViewClient uses DiagnosticLog too. So there are two facades and no consistent choice of level for the same kind of line.

I want the diagnostics class itself to be the single logging surface, under the name Log. Its methods will mirror android.util.Log: logVerbose becomes v, logDebug becomes d, and both logError and logException become e. The e method takes either a message alone or a message plus a throwable. recordException becomes exceptionLogAndSendToCrashService, a longer name that keeps the crash-service reporting obvious at the call site. The HSettings put and remove lines in SettingsUtils move from Logger.d to Log.v, so they sit at the same level as the matching lines in SystemUtils.

I could keep DiagnosticLog and add a thin alias, or route Logger into it. Either way two names would survive, and the inconsistency I am trying to remove would stay. Renaming the class costs something inside it. The class is now named Log, so the android.util.Log import has to go, and every Logcat call in it (the i and d calls in d, and the ones in dumpBundle) has to be written fully qualified. Inside the class, logToCrashlytics becomes logToCrashServiceIfNeeded. Any caller that imports android.util.Log and also wants ours will hit a name clash. Each touched file needs a look so it imports net.lormelix.util.Log and not the platform class.

The call-site updates are mechanical. Tags and message text stay exactly the same, including the "HParcelable", "HSettings", "HDevice", "HBiometric" and "HLocale" strings. The putString2 truncation that cuts long values in the log but not in storage is untouched. marshallSafe and unmarshallSafe keep recycling the parcel in finally and still log on failure. The typed getters still fall back through getSettingOrDefault after logging. I still need to check that v buffers and reports exactly as logVerbose did, since calls to it replace logVerbose one for one.

One edge worth attention is dumpBundle. In the class its parameters now read (source, bundle), but the call sites in SystemUtils and AppWebViewClient pass the bundle first. I need to confirm that an overload with bundle first exists. Otherwise those call sites have to be reordered, or they will not compile. The null-bundle branch and the early return when AppBase.verbose is off should behave as before. The class also gains state for the debug log dialog, and whatever drives it needs checking as part of the other files.

A test should pin down that the tags and messages reaching the in-memory buffer are unchanged under the new method names. It should check that e with a throwable still records the throwable, and that exceptionLogAndSendToCrashService still reaches the crash service while plain e does not add to it. It should check that dumpBundle with a null bundle yields "dumpBundle: null" when verbose is on and nothing when verbose is off. A full build is itself the main check that no DiagnosticLog or Logger reference is left behind.